The live room can report a finished newbie guide, but it cannot ask the backend whether a guide, such as the room backpack guide, still needs to be shown to this user. The app should be able to check a guide's status first, so returning users don't see guides again.

Right now the request layer only offers receiveNewbieGuideGift, which takes a request page and a guide type and returns ResponseNoData. That fits a fire-and-report call, but a check has to return data the UI can act on, so I can't reuse it or its empty response type. I'll add a sibling method for GET user/newbie/guide/check with the same requestPage and guideType arguments. It is typed on a new response bean, CheckNewbieGuideResp, which I import beside the other response classes, and it follows the existing pattern: fetch the service, return null if there is none, otherwise wrap the call in a RequestCall and enqueue it.

The ApiService interface needs a matching checkNewbieGuide declaration for that endpoint, and the response bean has to exist. Callers must treat a null return (no service) as "don't show the guide". Query and completion report should pass the same guide type value. A test should pin that both arguments reach the check endpoint and that the parsed response reaches the callback.